The store product detail screen reaches its product model through old getter-style calls on its interactor. The interactor and related feed classes now expose this state as Kotlin properties. The screen should use that style so it builds, while like and unlike keep working exactly as before.

Today the activity reads the product model in two places by calling `interactor.getStoreProductDetail()`. The first is the dislike path, which sets `isFavourite` to false on the model so the like branch of the click listener sees the new state. The second is the like/unlike click handler, which decides the new state from the model's `isFavourite` and not from the icon on screen. The interactor is moving to property access for this model, just as the feed adapter's story favourite state is moving from a setter call to property assignment. The function-call form will then probably stop compiling. Keeping a `getStoreProductDetail()` function next to a `storeProductDetail` property would likely clash on the JVM signature, so I switch both call sites to the property.

The null-safe access stays as it is. Both sites still work on the same model object, so a write in the dislike path is still what the click handler reads later. Other callers of this interactor still need a look. A test should check two things. After a successful unlike, the next tap takes the like branch. A failed toggle restores the icon and text that were shown before.